On the wake alarm screen, pressing Save changes the loaded schedule even when the save does not happen. For example, if I switch the alarm on, add a time and press Save with no day chosen, I get the "choose days" error. If I then discard my changes, the switch still shows ON instead of OFF. A refused save, or a request that fails, should leave the stored schedule as it was, so that the change check and discard still go back to the loaded or last saved values. Only a save the server accepts should become the new baseline.

Today the save branch in onClick writes the screen straight into currentSchedule before it checks anything. It sets the days, the detection speed, the ranges, the type and the removed flag. It also copies currentSchedule's active flag into isActive. Only after that does it check whether days_value is empty and whether any time range exists. So when a check fails, currentSchedule already holds the edits and isActive already holds the toggled state. The change check then sees nothing to save, and the discard restores the edited state, which is the "ON" the user just set. A failed request leaves the same problem, because the fields were overwritten before the request went out.

There is a second, quieter coupling. ranges.setRanges(list_times) hands over the very list that addNewTime, updateTime and removeExistingTime keep changing. Any later edit to the rows therefore changes the ranges of the schedule that was sent or saved.

One option is to move the validation above the writes. Another is to snapshot currentSchedule and roll it back on failure. Neither covers everything. Validation reads the assembled time ranges, and a request can still fail after the checks pass. A rollback would have to be repeated on every error path, including the 403 retry dialogs. The cleaner fix is to build a fresh DeviceSchedule, sentSchedule, on each save. It takes its id and active flag from currentSchedule, plus the days, a speed of 0, type "1" and removed false. Its ranges go into a new Ranges that holds a copy of list_times. The id becomes 0 when isExist is false, as it does now. Validation reads sentSchedule, and the request sends it. currentSchedule and isActive stay untouched until the success branch of handleDeviceScheduleResponse. There, currentSchedule becomes sentSchedule and isActive takes its active flag, next to changeOccured=false and the UI lock.

The 403 handling has to follow this. Both the inline re-login and TryAgainLoginSetSchedule currently rebuild the list from currentSchedule. They must resend sentSchedule instead, or a retry would send the unedited baseline. The class comments that say the save writes or sends currentSchedule need updating too, as do the notes on currentSchedule and ranges and the onCreate remark about the "1" type string.

Some edge cases need care. The toggle still writes the active flag on currentSchedule, and sentSchedule copies that flag, so the switch state still reaches the server. isActive remains the baseline that the change check and, probably, the discard compare against. Because sentSchedule starts from an empty JSONObject, any DeviceSchedule field I don't copy over is left at its default. I still need to check whether the server relies on other fields that the old in-place update kept. Copying list_times matters because, once sentSchedule becomes currentSchedule, row edits made after the save must not change it. SilenceHoursFragment and SpeedDetectionSettingsFragment have the same in-place pattern and get the same treatment, except that SpeedDetectionSettingsFragment still hands list_times itself to ranges rather than a copy.

A test should pin down the exact symptom on each screen. On the wake alarm screen, toggle enabled_value, add a range and press save with no days chosen. Expect the days_error dialog, then discard through the side menu, and expect enabled_value to read "OFF". The same test should repeat this for silence hours, checking the days text and the rows, and for speed detection, checking that the speed value and the rows return to their stored values after a refused save.